On the return order detail screen, a closed exchange order shows the "new goods shipped successfully" text in the price/status line instead of the closed-order message. A closed order should keep showing the closed text, so the screen tells users the truth about the order state.

In the status switch, the closed case (which I take to be status -1) sets tvReturnPrice to returnclose_content1 in the text_22 color. Later, initInputData has a branch for non-refund orders, probably exchanges, that unconditionally sets tvReturnPrice to newgoodssuccess. That branch runs after the switch, so for a closed exchange the closed message is overwritten. The existing comment even documents this overwrite as expected.

The smallest fix is to guard that else branch so it only applies when status is not -1, leaving the closed text in place. I prefer this to reordering the calls or setting the closed text again afterward, because the guard keeps the rule in the one place that causes the conflict. The comment in the closed case also needs updating so it no longer claims the text is overwritten. A test should check that a closed exchange shows returnclose_content1, that an open exchange still shows newgoodssuccess, and that refund orders still get their refund time.